Several local variables in DatasetProvider have names that are misspelled or say nothing about what they hold. "isDefalut" is a typo for the flag that marks the default data source alias. "lean" holds whether the datasets are bound to a data template. "key" holds whether the SQL is a select statement. Readers have to trace each assignment to learn what the variable means, and the typo looks careless. These locals should get accurate, descriptive names. Behaviour, messages and control flow must stay exactly as they are, in line with the same cleanup going on in neighbouring providers.

In the method that looks up tables or views by name, a boolean is set when dsAlias is non-empty and equals DataSourceUtil.getDefaultDsAlias(). That boolean decides whether to swap in a TableMetaUtil table meta, or a JdbcTemplate for the view operator, for a non-default alias. Its name is the misspelling "isDefalut". In remove(), the result of datasetRepository.hasBindDataTemplate(datasetIds) is stored in "lean" before the BaseException is thrown. In the SQL validation path, isSelectStatement(sql) goes into "key", and a false value leads to the ILLEGAL_DATABASE_SQL_NOT_SELECT state. None of these names tells the reader what the value means. That is the whole problem: it is about readability, not a defect in behaviour.

I'll rename the three to isDefault, hasBindDataTemplate and isSelect. I'm choosing to rename rather than inline the calls. Inlining hasBindDataTemplate or isSelectStatement into the if conditions would also work. It would change the shape of the code more than a plain rename, though, and keeping the locals keeps each step easy to follow. The same kind of rename is happening in DataTemplateProvider, BoInstanceProvider and BoInstanceTxService, so this fits that pattern.

Each variable is method-local, so no callers, signatures or serialized fields are affected. Every use has to be updated inside its own method. isDefault is read twice, once in the TABLE branch and once in the VIEW branch. I need to check that "hasBindDataTemplate" as a local does not shadow anything the remove() method relies on. The repository call is qualified through datasetRepository, so that call still resolves to the repository method. No new test logic is needed. The existing behaviour is what should stay fixed: removing bound datasets still throws the i18n error, non-select SQL still reports the not-select state, and non-default aliases still route to the alias-specific metadata. A compile plus the current tests should confirm all of this.